Several local names in the FA ranking list screen describe the wrong thing. The variable holding the red or green trend icon for the change, ring and year-on-year columns is named as if it were a colon icon, though it is an arrow drawn on the right of the text. The list callback's parameters are named differently from what they hold and from the contract they override. A sibling unicorn list also calls its round name "date". The names should say what the values are, so readers stop misreading them. Nothing on screen should change.

In the adapter binding for the FA ranking rows, each of the three metric columns, tvDynamicInvestListChange, tvDynamicInvestListRing and tvDynamicInvestListWith, follows the same pattern. When the comparison value is positive it loads ic_right_red. When it is negative it loads ic_right_green. It bounds the drawable to its minimum size and sets it as the right compound drawable, with subIcon on the left. When the value is zero it clears all four drawables. The local holding the red or green drawable is called colonIcon in all six branches. The comments in those branches say the icon goes on the right side, and the resources are directional arrows, so the name misleads anyone reading the branch. I will call it arrowIcon.

The setDataList override takes parameters named resultData, errorcode and isRefresh. The first is a TotalList wrapping the rows. The second is checked against -10032 to open the VIP dialog. For the third, the name isRefresh makes a claim about its meaning that the body does not rely on. I want the names to be totalList, resultCode and state. These are probably the names the overridden declaration uses. I still need to look at that interface to confirm, because Kotlin warns when an override renames parameters, and named-argument calls through the supertype bind to the supertype's names. Matching them removes that mismatch rather than adding one.

I am choosing a plain rename over pulling the six near-identical icon branches into a helper. The repetition is obvious, and a helper that takes the TextView and the comparison value would shrink the block. But that changes structure, and the goal here is only that the names read correctly. A rename keeps the branches line-for-line comparable to before, and no condition or resource could slip in the process. Consolidation can come separately if it is wanted.

The edge cases are about not changing behaviour. The null-safe calls stay as they are: ContextCompat.getDrawable may return null, setBounds is still reached through ?., and the null is still passed straight to setCompoundDrawables. The zero branch still clears both sides, including subIcon. In setDataList, the -10032 check, the isNotEmpty test on the nullable totalList, the !! access to its list, the append into lists and the notifyDataSetChanged call all keep their order and conditions. Only the identifiers they refer to change. I must rename every reference in the body. Any leftover resultData or errorcode would fail to compile rather than silently refer to something else, which makes a missed reference easy to catch.

The same kind of misnaming sits in DynamicUnicornListActivity. There, a local called date holds invse_round_name, or "-" when it is empty. A comment already exists only to explain that it is not a date. Renaming it to roundName lets that explanatory comment go. The interpolation into valueText becomes roundName followed by newest_invse_date in brackets, and the displayed text stays the same.

A test should confirm that the rename changes nothing. A positive, negative and zero comparison should still produce the red arrow, the green arrow and no drawables on each of the three columns. A -10032 result code should still open the VIP dialog and not touch the list. A non-empty result should still append its rows and notify the adapter. In the unicorn list, an empty round name should still render "-" above the bracketed date. The build finishing without override-name warnings on setDataList also confirms the new names line up with the interface.